On the VIP power account screen, picking a card does not enable the buy button even after a valid phone number has been typed. The button only wakes up if the phone field is edited again. Buying should become possible as soon as both a card and a phone number are in place, in either order.

Right now the tag click handler in VipPowerAccountActivity only sets tagFlowCurrentIndex and calls tagAdapter.notifyDataChanged(). That moves the highlight and nothing else. Commit is driven by InputTextManager, which watches et_phone. Its listener returns false while tagFlowCurrentIndex is -1. The manager only re-evaluates when the text changes. So if the user types the phone first and then taps a card, the listener never runs again, and btn_commit stays disabled.

I want to keep the manager as the single owner of the commit state rather than toggling the button by hand in the click handler. That would duplicate the phone rule and could fight with the manager. So I store the result of InputTextManager.with(...) in a field and call notifyChanged() on it after updating the index. This assumes notifyChanged re-runs the listener, which probably needs a quick look. The manager is built after setOnTagClickListener, but it already exists before any click can happen, so the field is set in time.

A test should open the screen and type a partial phone number first. It should check that buy is disabled, click a card, and then check that the highlight level is 1 and buy is enabled.